The agent edit dialog's SNMP credentials flow has no GUI test coverage. When a user clears the read community and applies, the dialog should refuse the value with the usual warning and stay open. Cancelling should then leave the stored read community unchanged. Today nothing guards this behaviour.

In MainViewTest, the edit scenario for "lab1" sets the port to 2161, applies, and checks that the saved port was updated. It never opens the "SNMP credentials..." dialog, so credential validation and the cancel path are untested. I'll extend that same scenario instead of writing a separate one, because the agent and the open edit dialog are already there. I find the text field holding "public" by its text rather than by label, empty it, and click Apply. The test then asserts the exact warning "Read comunity is not valid!\n". The misspelling is the current message text, so the assertion has to match it.

After dismissing the message, SnmpCredentialView must still be showing. That confirms the refusal keeps the dialog open instead of saving or closing it. Then I press Cancel and wait until the dialog is hidden. After the outer Apply, the test checks the port as before and also checks that readcommunity is still "public", so the empty value never leaked into the saved config. The credentials button handler in AgentConfigView is being rewritten around the same time, and this test should keep the button's behaviour stable through that.